The integration test for the punch-records (batidas) API checks the CSV export of card 983001 for March 2025. It expects a row that pairs 10-03-2025 08:00 with punch type 2 and IP 10.0.0.2. That pairing probably does not match the seeded data, so the check is unreliable. It should assert the row the API actually exports.

The test fetches the March 2025 punches for card 983001 in three formats. The JSON check looks for a 08:00 timestamp and, separately, for "ip":"10.0.0.2","tipoBatida":2, so it never ties those fields to one record. The XML check looks for a 12:00 punch. The CSV check is stricter: it needs the whole quoted row "983001","10-03-2025 08:00","2","10.0.0.2". The type-2 punch from 10.0.0.2 is probably the 12:00 one, and 08:00 is probably a different kind of punch, so the expected row mixes fields from two records. I still need to confirm this against the fixture setup.

The fix is to expect the 12:00 timestamp in that CSV row and leave the header check as it is. That keeps the row-level match, which is the most useful part of the assertion. Loosening it into separate contains checks, the way the JSON check works, would hide exactly this kind of mismatch. The other assertions in the test, including the 204 for April and the 404 for an unknown id, stay unchanged.